The VPN status helper's query methods have names like A_2.k(), A_2.l() and A_2.m(), and the service call is mService.a(false). Nobody reading the disconnect handler in ServerCard, or the other callers, can tell what is being checked. The checks should read as what they mean: running, active, connected, stop VPN. Behaviour must stay exactly the same.

In ServerCard, the click listener on view 2131296602 posts a DisconnectRequestEvent only when A_2.l() is true. After that it always calls ProfileManagerCache.chooseNextProfile(true) and refreshServerLabel(). Other callers use the same opaque names: HoA, SpA, BypassAppsActivity and HomeTest call A_2.k(), l() and m(), and HoA calls mService.a(false). From how they are used, k means the VPN is running, l means a connection is active or in progress, and m means it is connected. I want VpnStatus with isRunning(), isActive() and isConnected(), plus stopVPN(boolean), so each check says what it tests. I'm choosing a real rename over wrapper methods that call A_2, because wrappers would leave two names for the same thing.

The change touches only names. Every call site has to move at once, including comments and method references such as A_2::m in the tests. The definitions and their other callers in the openvpn core code still need a look. The HomeTest assertions should keep passing with only the renames: isConnected() after connect, isActive() false after a failed profile and isRunning() false after disconnect.